Several adapters and activities still subscribe to view clicks through RxView's static `clicks` call, which fails to compile against the rxbinding4 API in use. Switch click handling to the form rxbinding4 supports so the app builds again. Throttling and navigation must stay exactly as they are now.

In NewsListAdapter, each bound item card already disposes the holder's previous clickDisposable before subscribing again. The new subscription is built with RxView.clicks(holder.materialCardView_newsList_item), then throttleFirst over 5 seconds, then a subscribe that starts NewsContentActivity. Under rxbinding4, clicks is a Kotlin extension function on View in com.jakewharton.rxbinding4.view, and I don't believe the static RxView entry point is offered there. The import and the call therefore have to change together.

I could write a small local RxView-style helper, but calling the extension directly is the idiomatic fix and is simpler. The Observable<Unit> it returns behaves the same way, so throttleFirst, the dispose-before-resubscribe pattern and the intent setup all stay as they are. The same switch applies in ReviewListAdapter, TrailListAdapter, NewsListActivity and NewsContentActivity, and the AutoDispose `.to(...)` chains there keep working. A test should check that a second tap inside the 5-second window still opens only one screen.